In CanvasDrawer, the field, the constructor parameter and the local copy that hold the ShapeDef are all named aspectSize. They hold the whole shape definition. That value supplies the cut width and height for the aspect ratio, and it is also passed whole to TeldemexScreens.createShapeOutline. The misleading name makes the drawing code harder to follow. The same naming problem exists in ThumbnailUpdateCoroutine, where the parameter is called cutLineMm. I want these names to say what the value is, with drawing behavior left exactly as it is.

Right now CanvasDrawer stores a ShapeDef in a field named aspectSize. During drawing it copies that field into a local of the same name. It computes aspectRatio as cutWmm divided by cutHmm from that value. It then fits shapeWidth and shapeHeight to the canvas, choosing between them by comparing aspectRatio with the canvas width over height. Finally it hands the same ShapeDef to createShapeOutline. The name suggests a size or a ratio, but the object is the complete shape that gets outlined. ThumbnailUpdateCoroutine has a matching mismatch: it stores a cutLineMm parameter into a field that is already named shape.

I'll rename all three spots in CanvasDrawer to shape: the public final field, the constructor parameter and the local in the draw method. In the coroutine I'll rename the constructor parameter and the local inside c to shape, so they match the existing field. I'm not adding a wrapper or a derived ratio field, because the outline builder needs the full ShapeDef anyway.

The field is public, so anything that reads aspectSize from outside CanvasDrawer needs a check and an update. Constructor callers pass arguments by position, so the parameter renames shouldn't affect them. The arithmetic and the fitting condition stay as they are. The comment with the 80 by 40 example still fits the new names. A test could construct CanvasDrawer with a known ShapeDef and check that the shape field returns it, and that the fitted outline dimensions stay the same.